The shared data library has moved and renamed its types: the cursor collection type and the app-context class now live elsewhere. The schedule table no longer builds against it. Its next-event lookup also opens a query over all schedules and never closes it, so each time the next schedule alarm is computed a cursor is leaked. The table should build against the current library and release what it opens.

Right now `ScheduleTable` imports `CursorCollection` and `tiny.lib.misc.app.AppContext`, and neither exists under those names any more. The other tables are moving to `DataSource` from `tiny.lib.sorm.cursor`, and `AppContext` now comes from `tiny.lib.misc.context`. So `openIterator()` should return `DataSource<Schedule>` from the same `query(null, null, new String[0])` call, and the import should point at the new package. That import is still used for `AppContext.context` in the log line. In `getNextEventTime()` the loop casts the result of `openIterator()` to `Iterable<Schedule>` inline and drops the reference. Nothing is left to close afterwards, and that is the leak.

If I keep the returned `DataSource` in a local, the for-each can run over it directly without the cast, and I can call `close()` once the loop is done, before the log line. The loop body stays as it is. Disabled schedules are still skipped, and `closestEventTime` still starts at `Long.MAX_VALUE` and only moves to an earlier start or stop time. Other callers of `openIterator()` probably need a look too, since they now get a `DataSource` they are expected to close. A test should pin down two things. With no enabled schedules the method returns `Long.MAX_VALUE`. When future start and stop times exist it returns the earliest one, and it closes the data source it opened.